Tapping a meeting point link on a phone does nothing useful. Android hands the link to the intro screen, but the intro screen ignores it and only sends the user on as after a normal start: to login, or into the app if already signed in. Someone who follows a user's or a team's meeting point link (including the guest and team forms of the link) should land on that meeting point, see whose it is, and be able to write to the owner. This should work whether or not they are signed in, since meeting point links are how outsiders reach people.

Today redirectFromIntroScreenActivity in RedirectUtility only checks AppUtility.isLoggedIn(). If the user is signed in it calls goToNextScreenAfterLogin and finishes the activity. The data Uri on the incoming Intent is never read, so a meeting point link gets the same start as a plain launch. The owner of the meeting point is never looked up, and the meeting point screen never opens.

I want the link handled before the login check. The last path segment is the meeting point name, and the first segment tells a team link from a user's own or a guest link. I build a RequestModel with setMeetingPoint and put the full link string into its request data under "meetingPointLink", so whoever answers can still see which link started this. If the first segment is "team" I raise GetTeamMeetingPointInfoRequestInitiated, otherwise GetMeetingPointInfoRequestInitiated, and then I return. I could start MeetingPointActivity straight from here with extras, but that screen needs the owner's name and organization before it can show anything. Raising the info request lets the usual request path fetch that first. The intro screen then probably has to listen for the answer and open MeetingPointActivity with it. That listener, and an intent filter in the manifest so Android sends these links to the intro screen at all, still need a look.

Edge cases: a link with no path has a null last segment and falls through to the normal redirect. A one-segment link has the same first and last segment, so only a meeting point literally named "team" would be read as a team link. When a link is handled this method does not finish the activity. That seems right, since the intro screen has to stay alive to get the answer and move on.

A test should start the intro screen the way Android would for a guest link while signed in. It should check that the next screen is MeetingPointActivity showing the owner's display name and organization. Then it should send a message and check that the owner receives it in a conversation between the two users. That proves the link wins over the signed-in redirect.